The device-version callback in the XReal3 video activity takes parameters with meaningless names (s, i, connections). Because of them, readers cannot tell what each argument carries. They should be renamed to say what they mean, without any change in behaviour.

The anonymous DeviceCommands.DeviceVersionCallback passed to presetSetter.getDeviceVersion overrides onRecord with parameters named s, i and connections. The body uses errorCode, version and bNewPlayback. It logs the version and sets newPlaybackState from bNewPlayback. The opaque names say nothing about the other values, and "connections" actively misleads, because the boolean does not seem to be about connections. I read the arguments as the device ID, a device type, and a flag for whether an APK is available, so I am renaming them to deviceId, deviceType and hasApk. That meaning is my inference and is worth checking against the interface declaration.

Renaming parameters in an override does not affect the signature or dispatch, so no other file has to change and the interface keeps its own names. Because the renamed parameters are unused in the body, behaviour stays the same. No new test is needed beyond confirming that the activity still compiles and that the playback state is still derived from bNewPlayback.